Moving a channel between the user grid and the waiting grid by tapping it is unreliable. Tapping again quickly, before the move animation has begun, can start a second move and leave the two grids out of step. If the target cell's position cannot be read, the channel stays in the source grid while a hidden copy sits in the target grid. The floating copy may also disappear before the move finishes, and leftover overlay containers can build up. Every tap should end with the channel shown in exactly one grid and nothing left on screen.

When a cell is tapped, the item is added hidden to the other adapter. After a 50 ms delay the code reads the target cell's position, marks the source item with setRemove and starts the move animation. animating is set only in the animation listener, so during that delay nothing blocks another tap, and a second move can begin on stale positions. In the catch branch, for when the target cell cannot be found, the code only clears animating. The source item is never marked or removed, and the target item stays invisible. The user then sees the channel in the source grid and a blank slot in the other.

I will set animating = true right after the hidden item is added, in both the user-grid and waiting-grid branches, so the delay is covered. In each catch branch I will finish the move at once without animating: call setRemove(position) and remove() on the source adapter, then setVisible(true) and notifyDataSetChanged() on the target. Only after that is animating cleared. The channel ends up where it belongs even when the animation cannot run.

Right now mMoveView is taken out of mMoveViewGroup in the listener callback that runs before onAnimationEnd, not when the animation ends. The floating copy can vanish before it arrives, and mMoveViewGroup itself is never detached from its parent. I will move that cleanup into onAnimationEnd, remove mMoveViewGroup from its parent when there is one, and only then clear animating. Tests should check three things: a second tap within the delay is ignored; on the exception path each grid ends with the right items and none are hidden; and after a move, mMoveViewGroup no longer has a parent.